The Android app has no way to reach native in-app billing from the web layer. Purchase calls from the JavaScript side have no native counterpart on Android, so subscriptions and purchases cannot be offered there. The billing capability needs to be available through the bridge, like the other native features.

MainActivity extends BridgeActivity and registers each native plugin in turn: share, attribution and haptics among them. It then calls super.onCreate(savedInstanceState). The comment there says the bridge is built from whatever has been registered at that moment. A plugin registered after super.onCreate would be left out of the bridge. Any new plugin therefore has to be registered before that call. I am adding the billing plugin from the new billing package as one more registerPlugin call, right after NativeHapticsPlugin and above super.onCreate. Other routes, such as registering lazily or from another lifecycle callback, would break the ordering rule the comment describes.

The plugin class itself lives in its own file and still needs writing. Its Capacitor plugin name probably has to match what the web code calls. Its Gradle dependencies still need checking. A test, or at least a manual check, should confirm that the billing plugin resolves from JavaScript once the app has started.